The "subtype" field has the wrong types on the ring-back-tone DTOs. AssetDTO holds its "subtype" as the request-side EModeSubType enum, while PlayRuleDTO holds the Subtype model. This seems swapped. Each DTO should deserialize "subtype" into the type that matches what the server sends for assets and for play rules, so callers can read it correctly.

Today AssetDTO maps the JSON key "subtype" to APIRequestParameters.EModeSubType, which is an enum defined next to the request parameters. PlayRuleDTO maps the same key to Subtype. My reading is that the two are crossed. An asset's subtype probably comes back as a structured object, and the play rule's subtype probably matches the enum we send in requests. I will give AssetDTO a Subtype field with a getter and setter of that type, and drop its APIRequestParameters import since nothing else in the class uses it. PlayRuleDTO swaps the other way and gains that import. I am keeping the @SerializedName("subtype") key as it is, so the wire format does not change. Only the Java type on each side and the visibility of the AssetDTO field change.

Every caller of getSubType or setSubType on AssetDTO, and of getSubtype on PlayRuleDTO, now sees a different type, so all usages need to be found and fixed. That probably includes the new connector class that uses PlayRuleDTO. Subtype sits in the same dtos package, so AssetDTO needs no import for it. The field ends up public and is declared further down the class, next to its accessors. Gson handles that fine, but making it private would be tidier.

A test should deserialize sample asset and play-rule JSON and check that "subtype" fills the right type on each. It should also check that Java serialization still round-trips, since both classes implement Serializable and Subtype therefore has to be Serializable as well. That still needs checking.